The text lambda that renders several small text pieces does not build. It calls helper names for changed-flag computation, font weights, shape clipping, gradient backgrounds, box layout and node setup that the project's helper objects do not provide. It also reads composer state through members that are not part of the public Compose runtime API. The tag label, the light white text and the round gradient badge with bold white text should compile and render as they do now, using only helpers the project has and the public Composer API. Until then the module does not build.

Right now TextLambda switches on a kind and emits one of several small composables. Kind 4 computes changed flags through AnimateKt.updateChangedFlags and forwards to DownloadUiKit.TagLabel. The light-text case takes its weight from TextStyle.Light. The default case builds a 30-unit box by hand: it clips with ShapeModifiers.clip and ShapeDefaults.DEFAULT, builds colors with new Color(...), and paints a GradientBrush through BackgroundModifiers. It gets its measure policy from BoxLayouts and drives the node through NodeSetters and Updater. It reads composer10.inserting and compoundKeyHash as fields and closes with composer10.end(true). Most of these names do not line up with what the project's helpers expose. Some of them, like end(true) and the direct field reads, are not public runtime API at all.

For kind 4, the other lambdas in the module already use v91.e0 to compute changed flags, for example v91.e0(385) and v91.e0(1). I'll use the same call here so every restart path computes flags the same way. DownloadUiKit needs a static TagLabel(text, composer, changed) for the call to resolve. Its real body isn't available, so I'm giving it a plain material3 Text as a working inferred version.

For the light weight I'd rather not reach into FontWeight directly in one spot. FontWeightStyle already holds bold and medium as @JvmField values, so I'm adding a light entry there and pointing the call at FontWeightStyle.light. That keeps every weight reference in this file going through one holder.

The default case is the largest piece. I'm moving it onto the public Composer surface: getCompoundKeyHash(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, and getInserting(). The node factory becomes a plain Function0 from ComposeConstants.constructor. The setter sequence keeps its order: measure policy, locals, key hash, apply, modifier. It now goes through ComposeUpdater.set, setInt for the key hash, and initNode with applyOnNew for the one-time apply. The closing call becomes endNode(), the public counterpart of startReusableNode(). The clip uses RoundedCornerShapeKt.getCircleShape(), which is probably what a 30-unit badge wants. Color is a value class, so I'm building the two stops with ColorUtils.box and a cast rather than a constructor call. The gradient comes from ColorUtils.linearGradient and is applied with UiHelpers.background, keeping the same color values and arguments. The measure policy comes from BoxLayout.measurePolicy with Alignment2.center. materializeScopedModifier moves to ArrayUtils. I still need to check that each of these helpers exists with these exact signatures.

The main invariant is node balance. startReusableNode has to come before the inserting check. Then createNode runs on first composition and useNode runs on recomposition. Every path that opens the node must reach endNode, so nothing may return early between them. The skip branch still only calls skipToGroupEnd, and the text call inside the node keeps its arguments: sp(15), bold, white, and the same flag masks. If the old and new paths disagree on whether a node is open, the slot table corrupts at runtime, and compiling would not catch that.

The first check is that the module compiles. After that, a UI test should compose the default kind and assert a single 30-unit node containing the text, with no crash across recomposition. That covers both the insert and the reuse paths. Kind 4 should show the given text through TagLabel. The light case should render with FontWeight.Light in white.